The six property types read by IndependentProperties (IsFree, MaterialConfig, MaterialLang, MaxVersion, MinVersion, ThumbnailFileId) are moving to the standard Android CREATOR for parcel reading. IndependentProperties still calls createFromParcel straight on each type. It should read them through their CREATOR, so that a category's independent properties still rebuild from a Parcel exactly as they were written, with absent values coming back as null.

The Parcel constructor of IndependentProperties reads nine nullable values in a fixed order. Each value sits behind an int presence flag: a non-zero flag means the value follows, zero means null. For the first six it calls IsFree.createFromParcel, MaterialConfig.createFromParcel and the like directly on the type. Those types are being reshaped so that reading goes through their CREATOR, probably in the same form as Translation, which declares its companion as CREATOR. I switch the six calls to IsFree.CREATOR.createFromParcel and so on, which names the standard Parcelable entry point explicitly. Keeping the bare call might still resolve for a companion named CREATOR, but it would not for a creator held as a field, so the explicit form is the sturdier choice. CategoryDetail does the same for PublicProperties.

The flag checks and the read order stay exactly as they are, since they must mirror writeToParcel. VideoPreviewFileId and the two VideoSize reads keep the direct call. Whether those types still offer createFromParcel that way needs a look. A test should round-trip IndependentProperties through a Parcel three ways: with every field present, with every field null, and with a mix. Each field should come back equal, and reading should leave no leftover data.